Times just after midnight in the event history list and its details dialog show as hour 24, so a notification received at 00:15 reads "24:15". The about screen's build date does the same. Times should use the usual 00–23 hour, and a test should hold the list display to that.

The adapter builds its short and long SimpleDateFormat patterns with "kk". That is the 1–24 hour-of-day field, so midnight prints as 24 and a 00:15 receive time becomes 24:15. The existing comment even notes this. The about screen formats the dex build time with the same field and has the same flaw. The fix is "HH", the 0–23 field, in both adapter patterns and the about screen. Other fields such as "hh" or "KK" belong to 12-hour clocks and would need an AM/PM marker, so they don't fit.

The history test currently uses T = 1_700_000_000_000L. That falls at different wall-clock times depending on the JVM's default zone, so it cannot reliably land at midnight. I'll build T with a GregorianCalendar at 15 November 2023, 00:15 in the local zone. Then I'll assert that the alert row's log_receive_date reads "15.11 00:15:00", which fails under "kk" and passes under "HH".